On Android 10 and newer, exporting a PDF points the media scan at the path of the Downloads content URI, which is not a real file, so the app folder never gets its copy. The output streams are also never closed, so an exported PDF can end up incomplete. Every export path should produce a fully written PDF, and on newer Android the app folder should get a scannable copy too.

In the branch for newer Android, `run` inserts a Downloads entry through the `ContentResolver` and then overwrites `fileRef.element` with `File(uri?.path)`. The media scan at the end receives `absolutePath`, which probably comes from `fileRef`, so it gets a content-URI path rather than a file on disk. I will leave `fileRef` on the app folder file, which is probably set up earlier in the method. I will write the document there with a `FileOutputStream` inside `use`, then write it a second time to the stream from `cr.openOutputStream(uri)`. The scan then sees a real file, and Downloads still gets its entry. I prefer this to trying to resolve the URI back into a path, which is not dependable on newer Android.

None of the three `writeTo` calls closes its stream today, so I close each one after writing. The Downloads stream can be null when `insert` returns null, so I close it with a null-safe call. This runs in the same try whose catch prints the stack trace.

Two other edits come along because other code is changing. The adapter exposes `itemList` as a property, so I read that instead of `getItemList()`. `ProgressDialogHelper` is now called directly as `ProgressDialogHelper.dismissProgress()`, matching `ScanFilesRunnable`.

A test on Android 10 or newer should check three things: the app folder file exists and holds the whole PDF, the scanned path is that file, and the Downloads entry is complete. The older-Android branch should still write a complete file.